The exit dialog shown from the upscale screen is built on a shared view holder whose five fields have generic names like preferences, queue, queueKey, separator and executor. Their meaning changes depending on which constructor built the object, and the same class also serves the option rows of the style and format grids. Code that wires up the Stay and Leave buttons has to remember that queue means Stay and separator means Leave. I want the exit dialog's views to be reachable under names that say what they are, so the click wiring is readable and hard to get wrong.

The holder has three constructors. One takes five plain Objects. One takes a LinearLayout and four TextViews, and that is the exit dialog from activity_update. One takes a LinearLayout, three AppCompatImageViews and a TextView for the grid rows. The dialog constructor stores the root in preferences, the first TextView in queue, the second in executor, the third in queueKey and the fourth in separator. In UpscaleClickListener, queue gets the listener with case 6 (stay only) and separator gets case 0 (cancel and finish). queueKey and executor are the title and message that receive the theme's text colour. executor is also the one field that is not final, for no clear reason.

I am narrowing the class to the exit dialog alone. It will have final fields root, stayButton, messageText, titleText and leaveButton, and a single constructor that keeps the same parameter order (LinearLayout, then four TextViews). Because the order stays, the existing inflate method, which checks each required id and throws on the first one missing, can keep calling it unchanged. I considered keeping the generic fields and only adding comments. But the Object-based constructor and the image-view constructor are what make the names meaningless, so they go. With them goes the AppCompatImageView import.

That means the style and format grid rows, and any caller of the five-Object constructor, need a holder of their own. Those call sites still need a look. UpscaleClickListener's dialog code moves to the new field names, and I need to search for any other reads of the old fields. A test should inflate activity_update and check that stayButton triggers the stay path, leaveButton triggers cancel-and-finish, and that the title and message are the views that get recoloured.